The confirmation sheet's colour parameters, enabledColor and disabledColor (disabledColorText on the public PulseConfirmationSheet), are misnamed. They actually set the primary button's background and text colours, so callers are misled. They should be named after what they style. Callers must then use primaryButtonColor and primaryButtonTextColor.

Today ConfirmationSheetContent takes enabledColor and disabledColor and hands them to ActionButton as backgroundColor and contentColor. Nothing about enabled or disabled state is involved. One value is the primary button's fill and the other is its text colour. PulseConfirmationSheet passes its disabledColorText parameter through as disabledColor, and a comment there has to explain that mapping, which shows how confusing the names are. I'm renaming both layers to primaryButtonColor and primaryButtonTextColor. The defaults stay the same: colorScheme.primary for the fill and colorScheme.white for the text. That turns the comment's first point into something the names already say, so the comment only needs to mention that colours and the secondary title and handler are forwarded as given.

Because PulseConfirmationSheet is public, this breaks named-argument callers. showNetworkConnectionSheet and DisableFeedbackConfirmationSheet need updating, and other call sites probably need a search. Separately, ConfirmationViewModel.dismissed is misnamed. SessionCollector sets it from value.hasLiveDraft(), so I'm renaming it to hasLiveDraft, along with its uses in SessionCollector and DismissViewLambda. The behaviour doesn't change. A test should check that the button gets primaryButtonColor as its background and primaryButtonTextColor as its content colour.